The Dagger-generated component still references `lanviria.session.SessionManager`. Session handling has moved to `AuthRepository`, and the component should supply that type instead. Until it does, the component keeps a dependency on the old session package, and the provider it builds for `SwitchingProvider` id 10 is typed to the old class.

Right now `DaggerAppComponent` imports `lanviria.session.SessionManager`. It declares the volatile field `provideSessionManagerProvider` as `Provider<SessionManager>`. The private method `sessionManagerProvider()` returns that type, lazily creating a `SwitchingProvider<>(10)` when the field is null. The dependency being provided is now `AuthRepository`, so these types are out of date, and the import is what still ties the component to the old class.

The plan is to drop the import and retype both the field and the method to `Provider<AuthRepository>`. I'm keeping the names `provideSessionManagerProvider` and `sessionManagerProvider()` unchanged so that every internal caller keeps resolving. The lazy double-checked shape stays as it is.

A few things still need checking. I have to confirm `AuthRepository` is resolvable from this file, because I'm not adding an import for it. I also need to check that case 10 in `SwitchingProvider` now returns an `AuthRepository`, and that any injection sites expecting the old type are updated. A test should build the component and assert that the provider yields a non-null `AuthRepository`, and the same instance across calls if it is scoped.